Registering a status membership listener in RemoteStatusSetListenerCache is not fully thread-safe. Creating the per-set listener collection is guarded, but adding the listener to it is not. A registration running at the same time as another, or while the set is being read or changed, can be lost or can corrupt the collection. Listener registration must be reliable under concurrency, and it should still report whether the listener was newly added.

Today the add method takes a lock on statusMembershipListeners only for the check-then-put. It creates a plain HashSet when setID has no entry. After leaving the lock it fetches the set again and calls add on it. That add runs unsynchronized on a HashSet, so two threads adding listeners to the same set ID can race inside HashSet and corrupt it or drop an entry. Any code that iterates the set while this happens, probably the notification path, can hit a ConcurrentModificationException. The second get is also a separate lookup. If something removes the entry in between, that get could return null. I should check how removal is done.

I'll take one get inside the lock, create the set only when it is null, and do the add under the same lock, keeping its boolean result to return afterward. I'll also switch to CopyOnWriteArraySet so readers that iterate outside this lock get a stable snapshot. That fits, since listeners are added rarely and read often. Duplicate handling stays the same because add still returns false for an equal listener. The same class exists in another module, so I'm making the same change there. A test should add distinct listeners to one set ID from many threads and assert that none are lost, and check that a duplicate add returns false.